Three template helpers in the XML instances facade give wrong results. A single "where" condition negated with "not" is judged false even when the negation should hold. DependentLoop substitutes "#Attribute#" placeholders as regular expressions, so a field name with regex characters, or a value containing "$" or a backslash, fails or comes out wrong. The loop that fills placeholders for a type already handles this correctly. Finally, device instance equality compares an internal field rather than the instance number that the other side reports. Generated code must follow the specification data faithfully.

The condition filter walks pyConditionsList. When whereHasMultipleConditions[j] is set, it sends the clause to the shared Jython interpreter. Otherwise it strips every parenthesis and calls Boolean.parseBoolean on what remains. That shortcut assumes a single condition reduces to the bare word True or False. A negated condition reduces to something like "not True" or "not False", and parseBoolean returns false for both. The negation is therefore lost, and any instance under such a clause is rejected. I will also send a clause to the interpreter when it contains "not". Making the parser understand negation would duplicate what Python already does, and the multi-condition path already relies on Python keeping "not" and parentheses. A plain substring check is enough here because, at this stage, the clause is made of True/False tokens and operators. It is probably worth confirming that no substituted value can leave the letters "not" behind. If one can, the clause only takes the slower but still correct Python path. I will adjust the comments on both branches to match.

In DependentLoop, the placeholder is substituted with replaceAll. The field name is read as a pattern, and the attribute value as a replacement string, where "$" and "\" have special meaning. The equivalent loop further down already uses String.replace. Its comment currently contrasts it with the regex in DependentLoop, so I will switch DependentLoop to replace and shorten that comment.

In the device instance's equals, the type names are compared, and then this.instanceID is compared with i.getInstanceNumber(). The two sides of that comparison are read through different means. If the field and the accessor ever disagree, equality becomes asymmetric. Calling getInstanceNumber() on both sides makes it consistent. I should check that hashCode, if it is overridden, uses the same value.

Tests should pin four things. A single condition such as not ('#A#' = 'x') must keep the instances whose A differs. The existing single-condition and multi-condition cases must be unchanged. DependentLoop must substitute an attribute value containing "$" verbatim. Two instances of the same type with equal instance numbers must compare equal in both directions.